The log-message code in DrarivioClientNetwork builds its strings awkwardly, for example by calling `concat(""+hashcode)` on a string literal. Across the client network layer, log text should be built in a plain, readable way that matches the rest of the codebase. This makes it easier to read and maintain, and the log output must stay exactly the same.

In DrarivioClientNetwork there are two places that store an upload service in uploadThreadHashMap. Both log the thread's hashcode with `"Hashcode for upload thread is ".concat(""+hashcode)`. That expression first turns the int into a string through an empty-string concatenation and then calls concat on the literal. It works, but it reads oddly and spreads over two lines. The sibling service classes (messaging, query, response handler, pipe- and socket-based services) use `new StringBuffer(...).append(...).toString()` for the same kind of message, so I am cleaning up all of them together to use plain `+` concatenation.

Using `+` produces the same characters. The int is rendered by String.valueOf either way, and the literal prefix does not change, so the log text is identical. I don't see a reason to go the other direction and keep or add an explicit StringBuffer or StringBuilder. These are single-expression messages, not loops, and the compiler already handles concatenation. Guarding with isDebugEnabled is a separate question, and I'm leaving it alone here. Nothing else in the method changes: the hashcode is still put into the map and returned. A test only needs to confirm that the logged message text is unchanged.